The rotation-offset tile code and the preferences-file write still use the old actor types and old static fields on AxisCodec. AxisCodec now means the var-type cache base, so these references need to match the current Player, NPC and codec names and stay consistent.

When definitions.rotationOffset is set, the rotation-offset block picks tileX by the actor's runtime type. Players go through PlayerActor.getAnimationBase, NPCs through NpcActor.getCycle, and projectiles through getPhase. If the actor matches none of these, tileX stays 0. Separately, openMenu writes the preferences channel through AxisCodec.channelWriter. AxisCodec is being turned into the abstract var-type cache base, so static holders on it no longer fit. Other call sites, such as ScriptOps and SecondaryDefinitionCache, move to Codec.varpBitStore, and openMenu should use the same holder.

I switch the instanceof checks to Player and NPC, the names Region already uses. The NPC branch then reads getAnimationBase like the player branch, which is probably the same value getCycle returned, but I still need to check that. The ProjectileActor branch, the 0 default and the condition stay as they are. A test should confirm that tileX is unchanged for each actor kind and that the preferences file still writes.